The like guide is still built against the old dialog and density helpers. It uses CommonDialog with its DialogBuilder and DialogCallback, and it uses DensityUtils from app.core with dp2px. The rest of the app is moving to CustomDialog with DialogViewCallback and to app.media.DensityUtils with dpToPx, and other guides such as the collection guide are switching over now. LikeGuide needs to move as well so it does not keep the old APIs in use and keeps compiling once they are gone. The guide must look and behave exactly as it does today.

LikeGuide inflates a guide view and sizes it from the screen width. The lottie view gets half of the screen width minus 80dp, plus 25dp, as its side length. The tip image gets the screen width minus 80dp by that same height and is stretched with FIT_XY. The dialog itself is attached to PageTracker2's current activity and is not cancelable. It is built through CommonDialog.DialogBuilder, given a DialogCallback whose onDialogCreated wires the button's click listener, and then build() and show() are called. All of that goes through the old APIs.

The collection guide in GuideManager is moving to CustomDialog.Builder, setShowListener with a DialogViewCallback that implements onShow(Dialog, View), and app.media.DensityUtils.dpToPx(context, float). The carousel and indicator classes are also switching their dp conversions to dpToPx. LikeGuide is one more caller of the old APIs and should follow the same pattern.

The conversion is mostly mechanical. Each dp2px(context, x) becomes dpToPx(context, x) with the same arguments. I keep getScreenWidth on the new DensityUtils, which the collection guide already calls. The imports change to CustomDialog, DialogViewCallback and app.media.DensityUtils. PageTracker2 stays in app.core.

The builder chain needs more care. The old code passes the callback to create(...) and then calls build(). The new builder takes the callback through setShowListener and finishes with create() before show(). The callback method becomes onShow, and the button wiring inside it stays unchanged.

The one behavioural point is timing. The click listener used to be attached in a creation hook and is now attached in a show hook. I need to check that CustomDialog calls onShow before any click can happen, and that it passes the dialog's content view as the view argument. Otherwise findViewById(R.id.button) would come back null.

I also need to confirm that dpToPx rounds the same way dp2px did, so the sizes in pixels do not shift. With the example in the comment, 1080px at density 3, the lottie side should still be 495px and the tip image 840×495.

A test, or a manual check on a device, should pin down four things:
- those view sizes;
- that the dialog is not cancelable;
- that it attaches to the current activity;
- that tapping the button still runs the existing click handler.